The points-history screen and its sibling fragments keep their filter date bounds in fields typed `g5_2`. That name says nothing about what the value is, so anyone reading or extending the date filter has to chase down what it means. We want these date bounds to read plainly as OData local date-times everywhere. That covers the fields, the parameters passed into the filtered history load, and the public static accessors other code uses to read the start and end dates. Filtering itself must behave exactly as it does now.

Today this fragment holds `startDate` and `endDate` as `g5_2` values. When the user applies the filter, it builds them from a `Calendar`. If a start date was picked, the start bound is midnight of that day. If an end date was picked, the end bound is 23:59:59 of that day. Both use `Calendar.MONTH + 1`, because the factory takes months from 1 to 12. The values then flow through `callFilteredRewardPointsHistory` and `getFilteredRewardPointsHistory` into `rewardPointsViewModel.loadPointsHistory`. They are also exposed through the static `getStartDate` and `getEndDate` helpers.

The problem is only the name. It is unclear why the type is called `g5_2`, and it hides that this is a date-time from `com.sap.cloud.mobile.odata`. The same package also offers `LocalDateTime`, which says what the value is. I intend to switch every declaration in this class to it: the import, the two fields, both private method signatures, and the two static accessors' return types.

One alternative the code invites is to clean up the factory calls at the same time. `AssignedLeadsListFragment` builds its bounds with `of(...)`. This fragment and `DbtPointsFragment` call `O(...)` with the same seven arguments, and `MyEarningsFragment` uses `V(...)`. It is tempting to make them all consistent, but I'm keeping each call as it is and only changing the type it's called on. Swapping `O` for `of` could change behaviour in ways I haven't checked, and this work is meant to change readability, not results. Whether those factory names can be unified is a separate question that needs its own look.

The edge cases are the ones the filter already has, and I leave them untouched. Either date may be null, and then that bound stays null or keeps its previous value. The null checks around each bound stay as they are. The time of day is still fixed at 0:00:00 for the start and 23:59:59 for the end, with zero nanoseconds. The month offset is unchanged.

The rename cannot stop at this file. `DbtPointsFragment`, `AssignedLeadsListFragment` and `MyEarningsFragment` hold the same kind of fields and need the same treatment. That includes the `shownStartDate`/`shownEndDate` snapshot in the Dbt cancel listener and the comment in the leads fragment that mentions the old name. The view model's `loadPointsHistory` parameters probably use the old type as well and need to match. So do whatever callers use the static `getStartDate`/`getEndDate`, and `AppUtils.validateDate`, which receives one of these values. Everything has to move together or it won't compile.

A test should confirm that applying a filter with both dates picked gives a start bound at midnight and an end bound at 23:59:59 on the right calendar days, with the month converted to 1–12. It should also confirm that `getStartDate` and `getEndDate` return those same objects. A second case should leave the end date unpicked and check that the end bound stays null when it was null before, and that the filtered load is still requested.